In ParseManager, the two bytes at offsets 6 and 7 of an incoming packet identify the message type. The code reads and routes on that number, but calls it a "status" or "state". The misleading name makes the routing logic hard to follow and invites confusing it with real result codes. Rename it so the code reads as routing by message ID, with no change in behavior.

When the byte array is longer than 7, the parser combines value[6] and value[7] into an int with ConvertUtil.getIntFrom2ByteArray. It stores that in a local called status and passes it to dispatcherState, whose parameter is named state. dispatcherState then compares the number against 661 (vehicle lock control), 643, 2567 (vehicle info sent from terminal to platform), 665 and 24577. It calls parseEnd with different type codes, or parseResponse for 24577. These values are message identifiers that pick a handler, not statuses. The real status in this method is the separate succFail variable and the ControlResult, so the current names blur two different ideas.

I will rename both the local and the parameter to msgId and update every comparison in the if/else chain. The constants, the argument order and the branch bodies stay exactly as they are. I am not introducing named constants or a switch here, to keep the change a pure rename that is easy to review. dispatcherState is private, so no caller outside ParseManager has to change. Behavior does not change, so existing parsing tests should pass as they are. If a test is added, it should check that a packet whose bytes 6–7 encode 24577 still reaches parseResponse.